The partner-program overview DTO, and several sibling serializable classes, lean on project-local helpers with unclear names for their serialization annotation, missing-field reporting, null-aware equality and string hashing. The intent of these classes is hard to read, and they do not line up with the kotlinx.serialization runtime and Kotlin standard library they actually depend on. I want these classes to use the library's own annotation and helpers directly, so tooling and readers recognise them as ordinary serializable data classes. Decoding, equality and hashing behaviour must stay exactly as it is now.

Right now PartnerProgramOverviewDto carries a `@Serializable2` annotation. Its decoding constructor checks that the low seven bits of `seen` are all set, comparing `seen & 0x7F` against 127, so a value like 0x3F is rejected. On failure it calls `CursorColumns.throwMissingFields` with the mask and the serializer's descriptor, then does `throw null` in case that call returns. `equals` compares the four string fields through `ObjectsUtil.equalsNullable` and the three ints with `==`. `hashCode` folds the fields using `HashUtils.hashString` for strings and `HashUtils2.hashCombineInt` for ints, starting from `id.hashCode() * 31` and adding `walletId`'s hash at the end.

None of these names says what it is. The annotation is the serialization marker. The missing-field call is the plugin's missing-field exception helper. The equality call is Kotlin's null-safe `areEqual`. The same pattern runs through ThresholdDetailsEditing, Account and DatePickerGraph, and probably through other files I still need to check. ThresholdDetailsEditing and Account also have lazy child-serializer arrays built through `ErrorReporter2.createRefreshHandler` and typed `LazySerializer`. So I am treating this as one consistent move onto the real library symbols, not a local edit.

In this file I switch to `kotlinx.serialization.Serializable`, call `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, and replace the equality helper with `Intrinsics.areEqual`. I keep the trailing `throw null` so the constructor still cannot finish with unassigned final fields. For string hashing I move from `HashUtils.hashString` to `CommonUtils.hashString`. I still need to confirm that `CommonUtils.hashString` has the same signature and combining rule, because swapping it must not change any hash values. `HashUtils2.hashCombineInt` stays as it is, since nothing here calls for renaming it. I am not reworking `hashCode` into another form: the nesting order and the multiply-by-31 constants remain the same.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. That should match what `equalsNullable` did for nullable string fields. `hashCode` still calls `id.hashCode()` directly, so its behaviour for `id` does not change. The mask constant 0x7f and the descriptor argument are passed unchanged, so which inputs fail should not shift. The exception type that escapes may now be the library's own missing-field exception, and any caller that catches the old type by name needs a look.

Tests should pin down a few things. Decoding with all seven bits set should succeed. Decoding with any single bit cleared, such as 0x3F, should throw and should name the missing field from the descriptor. Two instances with equal fields, including null string fields, should be equal and have equal hashes. A known instance's `hashCode` should match a value recorded before the swap, which guards against `CommonUtils.hashString` differing from the old helper.